The game reporting class hard-codes literal values that already have named public constants: the button codes in logIAPButtonTapped are bare 0 to 3, the purchase location strings "undefined", "main" and "paywall" are typed inline, and the default details1 value "gameplay" is repeated instead of coming from BFG_DEFAULT_D1_STRING. Comments have to explain which constant each literal mirrors. If a constant's value ever changes, the two copies drift apart without anyone noticing. The class should use its own named constants everywhere, with no change to logged values or behaviour.

Right now logIAPButtonTapped switches on the integer literals 0, 1, 2 and 3 and maps them to "buy", "restore", "later" and "close". A comment is all that ties those numbers to the BFG_PURCHASE_BUTTON_* constants. mPurchaseLocation starts as "undefined", and logPurchaseMainMenuShown and logPurchasePayWallShown set it to "main" and "paywall". The details1 fallback assigns "gameplay", and its comment says this is the same text as BFG_DEFAULT_D1_STRING. None of this is wrong today. But each literal copies a value that is defined somewhere else, so a change to a constant would quietly break reporting.

I will reference the constants directly: BFG_PURCHASE_BUTTON_BUY, _RESTORE, _LATER and _CLOSE as the case labels, BFG_PURCHASE_TYPE_UNDEFINED, _MAIN and _PAYWALL for the location, and BFG_DEFAULT_D1_STRING for the fallback. Using them as case labels only compiles if they are compile-time int constants, which is probably how they are declared, since the old comment treats them as the button codes. That needs a quick check. I also assume the BFG_PURCHASE_TYPE_* constants hold exactly "undefined", "main" and "paywall". I should confirm this before relying on it, because otherwise the logged purchase location would change. The comments that only explained what a literal mirrored become redundant. I will cut them down and keep the notes that still matter: an unknown button leaves the label empty, and details1 doubles as the event name. The "buy"/"restore" labels and the placement strings like "mainmenu_paywall_opened" have no constants that I am relying on, so they stay as literals.

Edge cases don't change. An unmatched button value still falls through with an empty label, and a null or empty details1 still falls back to the default. A test should pin down the observable output: each button constant produces its expected label, and an out-of-range value produces an empty one. After each "shown" call the purchase location should hold the expected string, it should start at the undefined value, and an empty details1 should be reported as BFG_DEFAULT_D1_STRING.